The statistics fragments (blood glucose, heart rate, calories, activity, sleep and others) all keep their inflated root view in a field called mSystolicView. They have a parameter of that name too. The name comes from the blood-pressure screen and is misleading in fragments that show glucose, calories or sleep. A reader may assume these fragments are tied to systolic pressure. The wanted outcome is a neutral name that says what the view is: the root of a generic max/min/average/mean stat tab. Behaviour must not change.

In this fragment, onCreateView inflates R.layout.tab_systolic_fragment into mSystolicView and hands it to initWidgets. initWidgets looks up TSF_TV_max, TSF_TV_min, TSF_TV_avg and TSF_TV_mean. If mBPStats is present, onCreateView fills those views with glucose values rounded by Math.round, then returns the view. initWidgets takes a parameter also called mSystolicView, which hides the field. Nothing here has anything to do with systolic pressure. The name was probably carried over when the layout was reused, and it now misleads readers in every sibling fragment.

I'll rename the field and the initWidgets parameter to mStatView in this file and in HRStatFragment, CALOStatFragment, SPRStatFragment, SLPStatFragment and the other stat fragments, so they stay uniform. I considered renaming the layout tab_systolic_fragment or the mBPStats field as well, which the code also invites. Changing the layout means touching resources and every inflate call, so I'm leaving it and mBPStats for a separate change. The parameter keeps hiding the field under its new name. That is harmless because both point to the same view at the only call site. I keep it this way so the edit stays a pure rename.

Edge cases are limited: the field is package-private, so I still need to check whether any other class in the package reads mSystolicView before renaming. No test should need new assertions. Compiling the project and checking that each stat tab still shows its four values (or layout defaults when mBPStats is null) pins down that nothing changed.